When a login response says "200" but is missing a required user field, such as userToken, parsing fails silently and the response is still marked successful with only some fields filled. It should instead come back as a failed request, so callers never act on a half-populated user.

Right now the parsing in LoginServiceRequest sets success on _responseObj from responseCode before it reads user, id, firstName, roles, clientID and userToken. All of that sits in a try whose catch (Exception e) is empty. So a missing key or a JSON error after the success flag is set is simply dropped, and the caller gets a "successful" object with gaps. The comment above setSuccess even admits this.

I could reorder things so success is set last, or set it to false inside the catch. But then every response class would need the same care. Rethrowing keeps this method simple and lets the failure reach the adapter. I expect the adapter to turn it into the request's error, though I still need to check that it catches it rather than crashing. I'll wrap it in IllegalStateException so the cause is kept, and update the comment. A test should feed a 200 response with no userToken and expect an error, not success.